Test helpers are scattered across test classes. Following the splash screen into the activity it starts is written out by hand in the start-up test, and the one-second settle wait lives in the lists test, so other tests reach into it. Both belong with the shared test base.

Right now the start-up helper builds SplashScreenActivity, waits two seconds, and checks that the splash is finishing. It then pulls the next started intent through shadowOf, asserts that the intent targets DashboardActivity, and builds the dashboard from that intent. Any other test that follows one activity into the next would have to repeat those steps. Similarly, settle sits on ListsTest, and PayerRegistrationTest calls ListsTest.settle(), which ties one test class to another.

I want a single helper, probably on the base class, that takes the finishing activity and the expected class. It should check that the next started intent names that class and then build the activity from that intent. It must fail clearly if nothing was started or the wrong class was started, so the check from the inline code is kept and not lost. I also move settle into AppTest unchanged, so subclasses call it directly. Once the inline code is gone, StartTest no longer needs its Intent and shadowOf imports. The start-up test should still verify that the splash hands off to the dashboard.